On the race map, if I tap a route waypoint that has only a name (no description, URL or image), its balloon correctly hides the detail button. But if I then tap another waypoint that does have details, such as Rimouski, the detail button stays hidden and I can no longer open its details. Hiding the button should affect only the waypoint without details. Every other waypoint should still show its detail button no matter which waypoints were tapped before.

RouteBaloonView fills the balloon for each tapped RouteOverlayItem. It sets the name into map_route_name. It wires a click listener on balloon_show_detail only when the item has a description, URL or image, and the comment says the button is hidden otherwise. In the branch that has details, the code never sets the button's visibility. The balloon view is probably reused from one tap to the next by the balloon overlay. If so, once a detail-less waypoint has set the button to GONE, nothing turns it back on, and every waypoint tapped after that loses its button.

The smallest fix is to set balloon_show_detail to VISIBLE in the branch with details, next to where the listener is attached. Both states are then set on every render, and no state carries over from the last item. I could instead create a new balloon view for each tap, but that fights the overlay's reuse and costs more. I could also compute the visibility in one place before the condition, but keeping it inside the existing branch keeps the shown-and-wired logic together, which the updated comment reflects. I should check that the else branch really does hide the button, because the comment says it does.

The test has to reproduce the order of taps. In RouteAndMediaTest I copy the event's waypoints and use Gson to build a waypoint that has only coordinates and the name "Mark". I insert it at index 1 so it comes before Rimouski, then call route.setWaypoints. I centre on and tap item 0 and then item 1. For each tap I check the name in the balloon and the button's visibility: GONE for Mark, VISIBLE for Rimouski. Tapping the detail-less waypoint first is what exposes the leftover state.